The injector classes implement an unclear interface, e.b_2, instead of Dagger's real MembersInjector. This hides their role as Dagger members injectors and ties them to an odd type. They should implement dagger.MembersInjector for their target fragment or activity, and they must still compile.

ReplyZanInjector currently implements e.b_2<ReplyZanListFragment>. It has only two static methods, injectViewModel and injectEmptyView, which write presenter and emptyView directly into the fragment's fields. Many sibling injectors for activities and fragments use the same pattern. I want them all to implement dagger.MembersInjector<T> so the type says what they are. That interface requires an instance method injectMembers(T). These classes have no provider fields to supply values from, so they cannot implement it meaningfully.

I override injectMembers to throw UnsupportedOperationException and add a comment that injection happens only through the static methods. I am not adding Provider fields and a constructor, because callers probably use the static setters only. I still need to confirm that nothing calls injectMembers. The other injectors need the same import and type change. A test should check that the static setters still assign both fields and that injectMembers throws.